The player panel's icons (the source badge, the play button and the "play and open the player page" button) reach the screen through a mix of wrapper types: TextSpec, VectorIcon and SpecTextPlaceholder. Callers have to cast or unwrap to get the drawable vector. The source badge even downcasts a TextSpec to SpecTextPlaceholder, which only works if every platform's icon happens to be that subtype. I want every icon helper to hand out a plain Compose ImageVector, so call sites pass icons straight through. The rendered icons, sizes, colours and accessibility labels should stay as they are.

Right now PlayerPanel gets its three icons from three helpers with three return types. MusicScreensKt.sourceIcon returns a TextSpec, and the panel casts it to SpecTextPlaceholder before handing it to TextComposables.icon. SpacerFactory.playIcon is stored as a SpecTextPlaceholder. TextStyleFactory.openPlayerIcon is declared to return a VectorIcon but is stored as a SpecTextPlaceholder too. Elsewhere the same icons get unwrapped with .vector, as in the pause toggle, the mode icon and the cover placeholder. The back arrow gets wrapped in VectorIcon just to be drawn. The wrappers add nothing over the ImageVector inside them. The cast on the source icon is a real hazard, because it fails at runtime as soon as sourceIcon returns some other TextSpec.

I could keep the wrappers and fix the cast alone, but that keeps the mismatched types and the unwrapping spread through the UI. The cleaner fix is for every producer to return ImageVector. That covers SourceStyles.sourceIcon, getPauseIcon and its cached field, openPlayerIcon, and probably SpacerFactory.playIcon and DrawHelpers.playAllIcon, which I still need to check. Consumers then take ImageVector directly. In PlayerPanel that means dropping the cast and renaming the locals to sourceIcon, playIcon and openIcon, so the names no longer suggest text. TextComposables.icon and TextComposables.render must accept ImageVector. ModeIconLambda and PlayModeOptionRestart change their icon parameter type, and the .vector accesses go away.

Other call sites change with this: every sourceIcon use in PlayerScaffoldContent, the ToggleIconContent pause branch, CoverImageLambda, and the SwitchLambda back arrow, which now passes Icons.Filled.ArrowBack directly. Each file that names the type needs the androidx.compose.ui.graphics.vector.ImageVector import. getPauseIcon keeps its lazy caching: it builds the icon on first call and returns the cached instance afterwards. The inline comments about composer.end(true) and end(false) pairing are unrelated and stay as they are. I also need to search for any remaining TextSpec or VectorIcon references to icons, and decide whether those types are still used for anything else.

A test should pin down that the panel still shows the source icon at 18 units in sourceColor. The play button should keep content description "播放" and the open-player button "播放并进入播放页", both at 22 units in textPrimary. sourceIcon should return the music-note vector for every platform, including null. Calling getPauseIcon twice should return the same instance.